The light-intensity Excel export column no longer fits the shared device export base it extends. It still expects the old device-state listener and exposes its unit title as an overridable property, so it does not build alongside the other export columns. It should match them, with the same light sheet headers and sheet names as today.

Today LightExcelColumn takes a DeviceStateListener and passes it to DeviceExcelExport. It overrides `title` as a property that returns "lx" for sheet 0. `addHeaders` reads that title and appends a signed calibration offset when `device.calibrationLight` is nonzero. `getSheetName` wraps the title in the localized light label, and only for sheet 0. The sibling columns (O3, pressure, measurement, environment) are moving to the same contract. The base probably now expects an ExcelExportListener and declares the title as an overridable `getTitle()` function. If so, the old property override and the old listener type no longer compile against it.

I will change the constructor parameter to ExcelExportListener and turn the override into `getTitle()`, keeping the body as it is. Both callers, `addHeaders` and `getSheetName`, will call the function. I keep it a function rather than a property because that matches what the siblings do. I also import `export.CellFormatter` under the alias DeviceTimeUtils. The rest of the file likely still calls DeviceTimeUtils for time cells, and that needs a quick check. A test should pin down that sheet 0 is named light + "(lx)" and that the header carries the signed offset. It should also check that other sheet indices still give an empty sheet name.